In DatabaseAccess, checkFileOld and getDayUserSave use meaningless local names such as list and list1, so a reader cannot tell which collection holds lessons, files or saved days. They should be renamed to say what they hold, with no change in behaviour, so later edits to this cleanup and lookup code are less error-prone.

In checkFileOld, the lessons come from getLessons() and go into `list`, and the stored files come from getFile() and go into `list1`. The loop then deletes each file row whose name_file matches no lesson's `lessons` field. With names this generic, it is easy to swap the two lists and invert the check. getDayUserSave also uses `list1` for the strings read from TABLE_DATE_TABLE. Renaming to `lessons`, `files` and `days` makes each condition read the way it is meant.

This is a pure rename. The queries, the open and close calls, the delete clause and the return values stay the same. I leave cursor2 alone for now to keep the change small, though it is just as unclear. Each name is local to its function, so no callers need to change. The existing behaviour is the thing to pin down: orphaned file records are removed, records matching a lesson are kept, and saved days come back in table order.